The grid lobby item list fragment's overrides no longer line up with the nullability its list base fragment expects. onCreateView and createRecyclerView should declare the same return types the base uses, so the lobby fragments build cleanly and consistently.

Today onCreateView declares a non-null View and stores the result of super.onCreateView in a non-null local. createRecyclerView declares RecyclerView? even though it only hands back recyclerItemList. The cause is probably that the base list fragment now types onCreateView as returning View? and createRecyclerView as non-null. With the current declarations the override either fails to compile or forces an unchecked assertion on super's result. I would rather follow the base contract than insist on non-null with !!. An assertion could crash if the superclass ever returns no view.

So onCreateView returns View? and the local becomes View?. createRecyclerView becomes non-null, which fits because it returns recyclerItemList directly. The code after the local, which sets nested scrolling for the compact grid, still needs a look to confirm it copes with a null view. The carousel fragment's createAdapter and createRecyclerView, and the agenda fragment's onCreateView, need the same alignment. A compile of all the lobby fragments is the main check. A test should also confirm that the compact grid still turns off nested scrolling and the full list keeps it on.